After a restart the home screen forgets where the user was. If no place has been picked in the current session, it should fall back to the last saved location (coordinates and area code) and load nearby shops or the right empty page for that area.

The home screen probably reads only the location held in memory on MyApp, so the test could drive it just by calling setAdcode. After a fresh start that in-memory state is empty, even though a previous place was saved in the "gprs" shared preferences with lat, lng and adcode keys. I want MainActivity to fall back to those saved values when MyApp has nothing, rather than asking the user to pick a city again. The exact lookup still needs a look. The test should seed the preferences instead of the app, using Luoyang coordinates and adcode 410300. It should then check that the "附近暂无商家" empty page still appears and that "修改地址" still opens SelectCity.

The second case in the same test needs care. After the first launch, MyApp probably still holds the coordinates restored from preferences. Setting only adcode 999999 would then leave a stale lat and lng paired with an area that has no service. So I clear lat and lng on MyApp before setting the unserved code. The test should then pin down that "当前位置暂未开通服务，请选择地址" is what shows.